The shape-image lookup that picks the two planes nearest in angle to a direction never considers the first plane normal. When the equal-angle fallback is needed, it can also miss that case. Directions that lie closest to the first plane get the wrong sigma and field values. All planes should count, and equal angles should fall back to the nearest plane's values.

The search for the two nearest planes loops `i` from 1 to `n`, so `planeNormals.vPointer()[0]` is never compared against `normalVector`. If the direction lines up best with plane 0, `less1`/`less2` point at other planes. The interpolation between `angLess1` and `angLess2` then uses the wrong `bLines` and `angSigmas2` entries. The asin|sin| folding is unchanged, so opposite normals still count as the same plane. The fix is to start the loop at 0. I need to check that `less1`/`less2` and their angle trackers are initialised so that index 0 can win.

The fallback is keyed only on `Double.isInfinite(threshold)`. If the numerator is also zero when `angLess2 == angLess1`, the division gives NaN, not infinity, and the fallback is skipped. Testing the equal angles directly covers that case. Tests should pin down two things. A direction parallel to plane 0 must return plane 0's sigma. Two planes at identical angles must give finite values taken from `less1`.